The UI tests press buttons by calling performClick() on the view directly. That skips what a real finger press goes through, so a button that is hidden, disabled or covered can still pass a test. Taps in these tests should behave like real user taps, so the tests check what a user can actually do.

Right now the history test deletes an entry by calling performClick() on the view with id R.id.history_delete. It then confirms in the "history_delete_dialog" fragment by calling performClick() on R.id.dialog_library_delete. A direct performClick only fires the click listener, so it does not prove the view is visible, enabled or reachable. I want every button press to go through AppHarness.tap, which is probably meant to dispatch a real touch and idle afterward. I still need to check how tap handles focus and the idle that follows. Using one shared helper is better than adding visibility asserts by hand before each click.

The same swap has to happen in the other tests that click this way, such as the unlock-records flow and likely more. Wherever a real tap shows a setup problem, the setup has to change. For example, the unlock test must open the download screen at chapter 2 instead of at the book's start. The test for this file should still show that after deleting, one row is left and its first text is "The Clockmaker's Alibi".